The loopback test backend only decodes URL-encoded form bodies. The app's interceptor actually posts a form as a JSON object, so a request such as motion/saveMotionLog comes back with no fields, and a test can't check what the app submitted. A sport-session test also needs more time than the current wait allows: there is a 4 s countdown, then service binding and step updates. The recorder should expose posted fields whatever the body encoding, and the wait helper should allow longer before giving up.

Right now the HttpServer handler reads the request body, splits it on '&', keeps the pieces that contain '=', and URL-decodes each key and value. When the app's interceptor turns a form into a JSON object, the whole body is one token like {"motionId":"5",...}. That token probably has no top-level '=' in the expected form, or it decodes to garbage. Either way, posted(path) returns maps with nothing useful in them. The new SportActivity test asserts on it["motionId"] == "5" and it["steps"] == "1500", so the recorder has to read the JSON.

I'll move the parsing into a private helper. If the body starts with "{", I parse it with Gson's JsonParser and map each entry to key → value.asString. Otherwise I keep the existing form decoding unchanged, so current tests that post plain forms keep working. Sniffing the body is simpler than relying on the Content-Type header, which the interceptor may not set consistently. Gson is probably already on the test classpath, though that is worth a quick check. One edge case: asString throws for nested objects or arrays, so this assumes the interceptor's JSON is flat, with scalar values. That fits a converted form. The KDoc on posted should now say "fields" rather than "forms".

runUntil currently runs 150 iterations. The sport flow needs a 4 s countdown plus binding, then a sensor update traveling through StepService's Messenger, then a submit. So I'm raising the loop to 400 iterations and updating the doc comment to 20 s. The test to pin this down is the one that walks the counter from 10000 to 11500 and expects a saveMotionLog post with motionId 5 and steps 1500.